Several Robolectric tests each define their own anonymous in-memory TokenStorage so they can sign in without the device's encrypted session file. These copies are identical. We want one shared in-memory token store that the tests use, so the duplicated stub disappears and future tests don't copy it again.

Right now RepositoryTest, RepositoryJobsTest and AlertRefreshTest each build an anonymous TokenStorage. It holds a private String token. readSession returns that token, and writeSession stores the value and returns true. Because no token is stored at first, the app starts as a guest, and a later login puts a token in through writeSession. The three copies differ only in formatting. I'll move this into a small final class in app.network that implements TokenStorage with exactly the same behaviour. Each test then builds it in one line where it creates tokens and passes that to ApiClient as before.

I could make a shared test helper method or a base class. A plain named class is simpler, though, because the token store is the only piece being shared, and each test keeps building its own database and ApiClient as before. Behaviour has to stay identical: an initial null read, writes that always succeed, and overwrite on write. Other tests may still declare their own copy and need a look. No new test is needed. The existing tests, guest start and AlertRefreshTest's login in particular, should still pass unchanged.